Throughout the app, the async tasks that load or save data get their "show a loading dialog or not" choice as a bare 0 or 1. The bank drop-down screen is one of many callers doing this. A reader cannot tell what the number means without opening the task class. We want these call sites to state their intent by name, so the code is clearer and harder to get wrong.

In this activity there are three task constructions, all passing a bare 0 as the second argument. One is getBankListTask in onCreate. The other two are the ModifyBankNameTask calls in both branches of the item click. From the other callers across the project, 0 appears to mean "show the progress dialog" and 1 "don't show it". ConfirmListAsyncTask and DutyListAsyncTask, for example, pass 1 for background list loads. The literal hides that meaning.

The project's Configuration class holds SHOW_DIALOG and NOT_SHOW_DIALOG, so I'll import Configuration here and pass Configuration.SHOW_DIALOG at all three sites. I won't turn the int into a boolean or an enum. That would mean changing the MyAsyncTask-style constructors and every subclass, which is a much wider change. The constants keep the signatures as they are.

I need to confirm that SHOW_DIALOG really equals 0. That way nothing changes at runtime, and the getting-data and saving dialogs still appear exactly as before. The same swap applies in the other activities and the adapter that pass 0 or 1. Some of them may already import Configuration. There's little to test beyond checking that the dialogs still show during the bank list load and the save.